The TV app's navigation host activity never sets up its screen. It handles the cast receiver intent in onStart and onNewIntent, but it inflates no layout. It also never connects the app's screen router to a navigation controller, so navigation requests from screens go nowhere. The host should show its navigation layout, and it should carry out routed screen changes while it is visible. Separately, the cast "handles intent" message is logged through an unclear helper and should go through the app's normal logging instead.

Today NavHostActivity extends BaseActivity and overrides only onStart and onNewIntent. Both check BelsarioModule.isBelsarioEnabled and CastHolder.castContext, then ask CastHolder.receiverSdk whether it handles the intent and log a line through a_2.a.f. What that helper does is unclear. Because there is no onCreate, nothing calls setContentView, so no NavHostFragment exists. The screen router that the config interactor exposes also has no consumer. View models post commands that never become navigation.

I'll add onCreate. It sets R.layout.activity_nav_host and takes the navController from the fragment at R.id.nav_host_fragment. It reads configInteractor.screenRouter from FoxApplication, the same way BaseActivity already reaches configInteractor for its view model factory. The commands are NavCommand objects that know how to call navigate on a controller, so collecting screenRouter.commands and calling it.navigate(navController) is enough. I don't want a when over the subclasses here. Collecting inside repeatOnLifecycle(STARTED) stops the collection when the activity is stopped, so no navigation runs while the host is in the background. What happens to commands sent while it is stopped depends on how commands is built (buffered or not), and I still need to check that. The findFragmentById cast assumes the layout really contains that fragment id, so the layout file has to match.

For logging I'll switch to Timber.i with the same message text, which is what the new Logger wraps. A test should confirm two things: a command emitted while the activity is started changes the controller's current destination, and nothing navigates after onStop.